The splash screen's touch listener refers to the liquid-swipe clip path providers through an unclear type name, `e.j.a.c.a`, and writes an unlabelled field `d`. No one can tell from this what it controls. It should use the library's readable provider type and the field's real name, so that the onboarding splash screen can build and wire its pages against the same type.

Today `TouchOffsetListener` holds an array of `e.j.a.c.a`. On each touch it reads `event.getY()` and stores that one value in field `d` of every provider. It adds `Unit.INSTANCE` to a list for each provider and returns false, so the view still handles the touch itself. The names say nothing, and the new `SplashActivity` builds `LiquidSwipeClipPathProvider` instances and passes them in, so the constructor must accept that type. I am switching the field, the constructor parameter and the loop variable to `LiquidSwipeClipPathProvider`, and writing to `waveCenterY` instead of `d`. The Y value is probably the vertical centre of the wave, which matches what the listener does.

The behaviour stays the same: every provider gets the same Y, and the return value is untouched. I still need to check that `waveCenterY` is a public, writable float on the library class, and that nothing else still builds the listener with the old type. A test should confirm that after one touch event, every provider's `waveCenterY` equals the event's Y and `onTouch` returns false.